The pull-to-refresh helper has piled up several names for the same thing: a few ways to set the pull mode, a handful of ways to attach the refresh listener, and various names for "the request is done". Every list screen uses a different mix, including the activity detail screen, so the code is hard to read and easy to get wrong. I want one name for each operation, used the same way on every screen, with no change in behaviour.

The activity detail screen builds its helper with setPullMode and setRefreshListener. In the helper these only forward to setMode and setListener. When a query ends, the screen calls finishRefresh on the success path and on the error path, and only for a successful response does it then pick BOTH or PULL_FORM_START depending on response.more(). Other screens end a refresh with stopRefreshing or complete instead. The helper's own docs talk about finish(). Nothing differs in behaviour; the trouble is the number of names. I'm removing the forwarding aliases instead of marking them deprecated. Once they are gone, the compiler finds every caller, and no one can bring a synonym back. Every screen then uses setMode, setListener and onRefreshComplete, and the helper's docs should refer to onRefreshComplete as well. The remaining completion aliases probably go too, but I still need to look at that part of the helper.

On this screen, the order stays as it is. The refresh is completed before the mode is reset, and the error path still completes so the spinner stops. The misspelled PULL_FORM_START constant is used in many places, so renaming it belongs in a separate change. Every other screen that uses the old names has to move over in the same change, or the build fails. A test should check that after a response the indicator has stopped, and that the mode is BOTH when more pages exist and PULL_FORM_START when they don't. It should also check that an error still stops the indicator.